The view binding for MainActivity looks up its seven views (the container, navigation drawer, drawer layout, add button, coordinator, app bar and title) through a helper with an unreadable one-letter name, Utils.b. Nobody can tell what it does, and it no longer matches the rest of the app, which is moving to the descriptive framework method names. The binding should use the library's clearly named required-view lookup, with each view bound exactly as it is today.

Today the MainActivity_ViewBinding constructor fills mFlContainer, mNavigationView, mDrawerLayout, mFabAdd, mCd, mAppBar and mTvTitle by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. Going by those arguments, it is clearly the ButterKnife required-view-as-type lookup, but the name hides that. MainActivity itself is being switched to readable calls such as addDrawerListener, closeDrawer, getHeaderView and hide, and WikiPageFragment_ViewBinding moves to Utils.findRequiredViewAsType. If this binding keeps the short name, it is the odd one out, and it may stop resolving once the helper is referred to by its real name.

So I rename each of the seven calls to Utils.findRequiredViewAsType and leave every id, description string and target class as it is. The behaviour should stay the same. A missing id or a view of the wrong type should still fail at bind time, and the error should name the field through the description string. I am not adding null-tolerant optional lookups, because these fields are used straight away in MainActivity (mDrawerLayout, mNavigationView and mFabAdd, for example). The unbind method below the constructor probably needs a look for other short helper names. So do any remaining generated bindings that still call Utils.b. A test should inflate MainActivity and check that all seven fields are non-null with the expected types, and that the drawer and add button behave as before.